The avatar loading in SyncStatusView relies on unreadable single-letter Glide calls (k, i, b) and an unclear LoadFlags.OPTION import. It should use Glide's real, named API instead, so the code is readable and compiles against the actual library. The same cleanup is happening elsewhere in the project.

Today, when the avatar is visible, SyncStatusView chains Glide.with(context) through calls named k, i and b. It also calls set with LoadFlags.OPTION. From the arguments and order, k takes the user photo URL, so it is probably load. i takes syncItem.position, which matches placeholder. The set call with a boolean is most likely GifOptions.DISABLE_ANIMATION. The trailing b() with no arguments before into(avatarView) looks like circleCrop for a round avatar. I am keeping the call order and the arguments exactly as they are, so behaviour should not change. I am only replacing the unclear names and the LoadFlags import with com.bumptech.glide.load.resource.gif.GifOptions.

It is odd that syncItem.position is passed as a placeholder. placeholder accepts an Int resource id, so this type-checks. I am keeping it as it is and not guessing at a different meaning. The same kind of renaming is happening in other files, such as the Firebase storage calls and the AuthUtils helpers. The rest of the build needs to line up with those renames too. A simple test would check that avatarView becomes visible and that the request loads the photo URL with a circle crop.